The last int parameter of the generated Group constructors goes by many names across the classes: indexInParent, sectionElementIndex, and others. This one is still called indexInParent. Rename it to nodeId, matching the other groups, so readers stop mistaking the value for a position within the parent.

Both constructors of Group__BNOTE225__sid1__Group50 take a trailing int called indexInParent. The single-name overload passes it through this(...) with a null String[] and wraps the name afterwards. The array overload hands it straight to super(form, parent, name, indexInParent). Nothing else in the class reads that value, so it only exists to be forwarded. Its name suggests a child position, but it is probably the node's identifier. That fits the sibling classes, which are all being moved to nodeId. I want the same name here.

This is only a parameter rename. The signature types stay the same, so callers and the superclass are unaffected. The null-name behaviour during super construction and the three-child subNode setup also stay as they are. No behaviour changes, so no new test is needed. Compiling the project and running the existing form-construction tests should confirm that both overloads still forward the value unchanged.